The folder adapter in the image picker, like several other adapters and view holders, calls its null checks through an unclearly named helper, b0_2, imported from a package called py. Calls such as b0_2.h and b0_2.g say nothing about what they check. That makes the adapter hard to read and review, and it is inconsistent with code that uses the standard Kotlin runtime checks directly. The goal is for this class to use the readable Kotlin intrinsics for its parameter and expression null checks. Behaviour, check order and messages should stay exactly as they are today.

Today FolderAdapter checks its inputs through b0_2. It calls b0_2.h on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls b0_2.g on the inflated itemView, on the first folder image, and on each view that FolderViewHolder finds by id. The naming suggests h is a parameter check and g an expression-value check: h takes argument names like "parent" and "holder", while g takes expression text like "folder.images[0]" and the findViewById calls. The sibling adapters being reworked alongside use the same two methods on the same kind of values.

So the fix is a direct mapping. b0_2.h becomes Intrinsics.checkNotNullParameter, b0_2.g becomes Intrinsics.checkNotNullExpressionValue, and the py.b0_2 import gives way to kotlin.jvm.internal.Intrinsics. I considered dropping the checks or writing plain Objects.requireNonNull calls instead. Either would change the exceptions thrown and their messages, and neither would match the other adapters getting the same treatment. Keeping the intrinsics keeps the semantics and the message strings byte-for-byte. Each message text stays exactly as it is, including the long findViewById expressions.

Nothing else in the class changes. The empty-folder case is the important edge: folder.images.get(0) still throws before the null check on the first image runs, as the existing comment warns. I leave that behaviour alone and only rename the check that follows. The casts to ImageView and TextView in the holder also stay as they are. Other files drop b0_2 in the same way, and I should probably grep for any remaining py.b0_2 imports. If none remain, the helper may be removable, but that needs a look first.

For tests, a bind with a folder holding one image should set the name and count text and load the thumbnail path. Binding a null holder should throw with the "holder" parameter name. A test should also pin that an empty folder still fails at get(0).